The timeline entry in the navigation drawer cannot build its menu configuration. The drawer needs a working menu-entry implementation, and the timeline item has to supply its item id, title and icon through it. That way the timeline shows up in the drawer like the other sections.

Today TimelineDrawerItem's getMenuConfig returns the nested DrawerItem.MenuItemConfig type and fills a MenuConfigImpl.Builder through titleRes and iconRes. The MenuConfigImpl I am adding implements the top-level interface DrawerItem$MenuItemConfig, whose name form is unclear to me. Its Builder exposes public int fields type, itemId, titleId, iconId and priority, and its getters follow the same names, getTitleId and getIconId. So the timeline item has to change its import and return type to DrawerItem$MenuItemConfig and assign titleId and iconId. I am keeping the simple field-setting builder instead of adding setter chains, because the call site already assigns fields directly.

The timeline item never sets type or priority, so per the Builder doc both stay 0. I need to check whether priority 0 orders it correctly among the other entries. The other drawer items probably need the same renames and still need a look. A test should check that getMenuConfig returns itemId nav_timeline, titleId timeline_title, iconId ic_timeline, and 0 for type and priority.